The home screen's language-sheet action starts its dialog coroutine through an unclear helper, a0_2.f, with a bare null and a magic 3 as arguments. Nobody can tell from the call which context or start mode the coroutine gets. It should start on the fragment's lifecycle scope through the standard coroutine builder, with the context and start mode written out. The class should also declare its function types explicitly.

Right now HomeLanguageSheetAction extends a raw Lambda and implements a raw Function0. Its invoke builds a ShowLanguageListDialogCoroutine from the fragment, the callback, languageCodeRef and the view model. It then hands that coroutine to a0_2.f along with the fragment's lifecycle scope, a null and the constant 3. I will replace that call with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a (scope, continuation) lambda that calls a suspend function for the language dialog. The sibling classes get the same treatment: the insurance sheet action, both item-click handlers, the refresh action and the profile handler. That way every launch site reads the same, and the imports of re.a0_2 and the raw Lambda can go. I will keep the generic Lambda and Function0 types fully qualified, as the siblings do.

One edge needs care. The old coroutine received the Ref object itself. The new call passes languageCodeRef.element, which is a snapshot of the current code. So I have to check how the dialog function lets a later selection reach the shared Ref. That matters because the item-click path writes into that Ref. The comment in invoke still says the Ref is passed unchanged and still names a0_2.f, so it needs a look too. A test should check that invoking the action launches exactly one job on the lifecycle scope, returns Unit, and starts the job without a custom context.